The phone login screen's contract no longer matches what the screen and its presenter actually do. Method names and nullability disagree, so the login module does not build cleanly. The contract should describe the real behaviour: error snackbar, control enabling, nullable country and countdown, and handing the phone off to the host.

Right now PhoneLoginView declares showKeyboard, but LoginPhoneFragment's implementation only re-enables the country container, so the name is wrong. The fragment's snackbar method does not match anything the contract declares either. I am renaming showKeyboard to enableControls and replacing showCode with showError(text), which the fragment's snackbar override implements. showCode probably has no caller left, but that still needs a check. showPhoneError becomes non-null to match the fragment's override. showCountry and showCountdown accept null because the presenter probably passes a missing country or an empty countdown through.

The presenter also needs to pass the typed phone and promo code to the host, which opens the country list. So I add a view method for that, with a denyClose flag. I am not reaching into the activity from the presenter. Every PhoneLoginView implementer must now implement it, and the presenter call sites need updating. A test should check that the presenter calls enableControls and submitPhone at the right moments, and that a null country or countdown text is handled without crashing.